The search screen's wrapper composable that calls SearchBar still refers to unclear placeholder names: the focus requester is typed as `u_2`, and the changed flags come from `n0.b_2.E`. It also calls SearchBar without the trailing default-mask argument. The wrapper should use the real Compose types and helpers and call SearchBar with its full argument list, as the neighbouring search and product-list wrappers now do, so the module stays consistent and builds.

ScreenComposable stores a focus requester in a field named `modifier`, typed as `u_2`. Its `invoke` computes changed flags with `n0.b_2.E(1)` and passes them to `SearchBarKt.SearchBar` along with the captured state and the composer. The comment there says the flags are recomputed so the call never inherits a skip. The sibling wrappers, PanelComposable and ProductGridComposable, are moving to `androidx.compose.ui.focus.FocusRequester` and `RecomposeScopeImplKt.updateChangedFlags`. The product-list calls are also gaining a trailing `0`, which is probably the default-parameter mask. This wrapper still uses the unclear names, so it no longer lines up with how SearchBar is being called elsewhere.

I will do the same here. I will import FocusRequester and RecomposeScopeImplKt, and retype both the field and the constructor parameter. I will replace `n0.b_2.E(1)` with `updateChangedFlags(1)`, which keeps the forced-recompose bit unchanged, and append `0` to the SearchBar call. I am keeping the field name `modifier` to avoid touching callers. I need to check SearchBar's actual signature, because the extra int only compiles if SearchBar declares it. A zero mask means every argument is supplied explicitly, so no defaults kick in. The constructor callers must now pass a FocusRequester. A test should show that the wrapper forwards the same focus requester and the enabled and callback values, and that SearchBar recomposes and does not skip.